The WeChat speed-up scene no longer builds against the current scene landing base class and scene model. Its overrides, flags and helper calls still use names the shared controller and `SceneInfo` no longer provide, and the QQ speed, QQ clean and WeChat clean scenes have already been moved to the current API. Bring this scene in line so the module compiles again. Its behaviour must not change: it keeps the same scene type, the same WIFI category, the same exclusion rules, the same filter ids, and the same navigation once access is granted.

Right now `WechatSpeedScene` runs a junk scan through `JunkClient` and adds up `it.timestamp` into `junkSize`. It then sets `exclude_others` when `isPackageInstalled(2)` is false or when the total is at most 1024 * 1000. `getTypeFilterIds` builds a read-only `List` with `buildList`, `createConfig` fills `SceneInfo` through named arguments such as `pageResId`, `middleBtnText` and `showGuide`, and the post-permission navigation passes `WechatFunctionPostcard`. The file also calls `ListenerHost.OnRecyclerViewListener.ContentBuilder.decryptBase64` but has no import for `ListenerHost`, so that name does not resolve.

The root cause is that the shared `SceneLandingController` and `SceneInfo` were renamed. The sibling scenes show the current names. The install check is `isTargetAppInstalled`, the flag is `excluded`, and the factory method is `createSceneInfo`. `SceneInfo` now takes `type, key, path, subtitle, summary, author, description, label, tag, category, pinned`. This scene was simply left behind. I could add compatibility aliases to the base class, but the other scenes have all moved to the new names. Shims would keep two vocabularies alive, so I'll rename inside this scene.

The `SceneInfo` mapping has to follow argument position, not meaning, because `QqSpeedScene` maps its old arguments one-to-one in the same order. So `pageResId` becomes `type`, and so on down the list, ending with `categoryId` becoming `category` and `showGuide` becoming `pinned`. Each decoder call stays attached to the slot it already fills, so no value moves to a different field. The empty `bigTitleTextUnit` becomes `summary = ""`, which matches the empty `summary` argument in `QqSpeedScene`.

A few details need care. The override of `getTypeFilterIds` must match the super signature, which now appears to be `MutableList<Int>`. `buildList` yields a read-only `List`, so I'll build an `ArrayList` and apply both `addAll` calls to it. For `ListenerHost`, the sibling files alias `app.security.crypto.StringDecoder` under local names, so I'll do the same here. I still need to confirm that `StringDecoder` really exposes the nested `OnRecyclerViewListener.ContentBuilder.decryptBase64`. `WechatFunctionPostcard` gives way to `PostcardExtrasSetter`, and I have to check that it is reachable from this package and fits what `navigateWithCallback` expects. The remaining overrides further down the file may also carry old names and need a look. Other scenes that haven't been migrated yet will probably need the same treatment.

A test should pin down several things:
- `excluded` becomes true when the target app with id 2 is not installed, and when `junkSize` is at or below 1024 * 1000.
- `excluded` stays false when the app is installed and the total is above that bound.
- `createSceneInfo` returns `type` 3, `category` WIFI and `pinned` true, with an empty `summary`.
- The filter ids are the super list followed by 1, 10, 16 and 8.
- Navigation and `recordVisit` happen only when access is granted.